The video playback views are in a flat package, and each one declares its own delegate interface. Consumers such as the remote-playback screen are tied to those concrete view classes. The goal is an MVP layout in which view classes live under a view subpackage and their delegate interfaces are gathered in one contract. Outside screens should depend on that contract and not on the views themselves.

Right now MfrmRemotePlayView imports com.mobile.device.video.MdlgShowCaptureView and implements its nested MdlgShowPictureViewDelegate. Other screens work the same way: the alert settings view implements the PTZ rocker and presetting delegates, and the public live view implements the talk delegates. This couples every caller to a concrete view class, so I can't move or restructure those views without touching each caller's type signature. I'm moving the views into com.mobile.device.video.mvp.view and hoisting the delegates into VideoPlayContract.Views. Callers then implement VideoPlayContract.Views.MdlgShowPictureViewDelegate and keep the view import only where they still construct the view.

Keeping the nested interfaces as aliases would avoid the mass edit, but it would leave two names for one callback. The method signatures inside the delegate must stay identical, or the existing @Override implementations in MfrmRemotePlayView will break. SplashView stays where it is for now. There is no behaviour to test, so a clean compile across every module is the real check.